Closing a chest screen after the chest search box has been shown on it does not let that screen be garbage-collected. Each opened chest stays in memory for as long as its search field does. Closed screens should be released so memory does not grow over a session.

ACTIVE_FIELDS and ACTIVE_QUERIES are WeakHashMaps keyed by the handled screen. The search field is stored as a value in ACTIVE_FIELDS. The change listener registered with method_1863 is a lambda that captures hs strongly so it can call ACTIVE_QUERIES.put(hs, text). A WeakHashMap holds its values strongly, so the chain is map → field → listener → screen, and that keeps the key reachable. The entry never clears. The field is also added to the screen as a drawable child, but that is a cycle within the screen, which is harmless.

The fix is to have the listener hold the screen through a WeakReference and write to ACTIVE_QUERIES only while the screen is still alive. lastSearchText still updates every time, so restoring the query on the next chest keeps working. I prefer this to removing entries on close because it does not depend on every path that dismisses a screen going through a close event. A test should open a chest, set the current screen to null, trigger GC a few times, and assert that a WeakReference to the closed screen is cleared.